The empty-string helper in the `unnamed` package is named `StringUtils2`. The name says nothing about what the class is for and suggests a leftover copy. Callers across the app, including the CDN URL helper for concession images, should use a clearer, purpose-named class. Behaviour must stay exactly the same.

Today `CdnUrlHelperImpl` imports `unnamed.StringUtils2` and calls its `isEmpty` twice. In both concession-image builders it starts with the item id, then swaps in `hopk` when that value is non-empty, before building the CdnUrl under "/media/entity/get/Concessions/". The same helper is used by validators, push-notification code, phone-number utilities, order state, booking services and storage, and a Kotlin settings service. The only problem is the unclear name. I am renaming the class to `StringChecks` and updating every import and call site, including the static `isEmpty` imports.

I am not inlining a null-or-empty check or switching to a platform utility. That would risk subtle differences, such as whether whitespace counts as empty, across many call sites. A straight rename keeps the existing semantics. Callers in files I am not editing directly still need a look, so a leftover reference to the old name probably fails the build rather than slipping through. A test should pin down the concession image id: it uses hopk when hopk is present and falls back to the item id when hopk is null or empty.